The `launch` helper in `BaseMviViewModel` takes callback names that vary from one view model to the next (`onStart`/`onBefore`, `onFailure`/`doOnError`/`onError`, `doOnComplete`/`finally`). Subclasses also keep private copies of `resourcesProvider` that the base class already receives. The view models should build against the consolidated `launch` signature, with consistent callback names and no duplicate fields, so the MVI code reads uniformly.

In this view model, both `launch` calls pass their error handler as `onFailure`. One is the shift-pay status fetch, the other the payment call. Each handler turns `exception.message` into an `OnError` side effect. The constructor also declares `resourcesProvider` as a `private val` even though it is handed to the `BaseMviViewModel` constructor. The sibling view models are moving to `onError`, `onBefore` and `finally`, so I rename `onFailure` to `onError` in both calls. The lambdas stay as they are, and `showLoading`, `onSuccess` and `hideLoading` keep their names here.

I drop `private val` from `resourcesProvider` so it becomes a plain constructor parameter. This only compiles if the base class exposes its own `resourcesProvider` to subclasses, or if this class never reads the field outside the constructor. I still need to check that in the base class. `CashOutSignUpBankSelectionViewModel` makes the same change and still calls `resourcesProvider.getString`, which suggests the base class already exposes it.

A test should confirm that a failing repository call still emits `OnLoading`, then `OnError` with the exception message, then `CallbackDeletion`. A successful payment should still emit `OnPaymentSuccess`.